When a document's zip file fails to open, the page slider does not handle the failure and gets stuck in a bad state. When a new document is set, pages rendered or requested for the previous document can linger and show up for the wrong document. Both cases should recover cleanly.

Right now loadZipFile subscribes to zipFileSingle with only a success handler. If the Single errors, for example because the zip is missing or corrupt, nothing handles the error. RxJava probably routes it to the global error handler, which can crash the app, and replaceZipFile is never called. So any state that replaceZipFile is supposed to reset stays stale. I'll add an error consumer that calls replaceZipFile(null). That treats a failed load the same as "no zip", and it reuses the existing replacement path instead of adding separate cleanup. I still need to check that replaceZipFile copes with null.

Second, the method that swaps in a new document clears disposables and loadDisposables, but it leaves the renderedPages and requestedPages caches alone. Cached bitmaps or pending requests keyed by page index from the old document can then be served for the new one. I'll clear both inside that method, locked on each collection the same way the other accesses presumably are. Tests should cover two things: a failing zip load ends in the null-zip state without crashing, and switching documents drops all previously rendered or requested pages.